The profile section list, which renders headers such as "Payment history", "Vote history", "Contestants", "Latest", "Premium", "Notifications" and "Subscription plans" along with grey loading shapes, depends on helpers that no longer line up with the rest of the app. It takes its section header from the profile route code and its card sizes, corner radius and spacing from home values that are being retired. The list should use the shared section header and the same home spacing and corner values as the other loading rows, so the placeholders look consistent and the screen keeps building.

Right now every header case in ProfileSectionContent calls ProfileRouteKt.SectionHeader with just a title and the fixed trailing arguments 6 and 14. The placeholder cases use HomeUiKt for their sizes. The full-width rounded box reads HomeUiKt.cardHeight and rounds its corners with HomeUiKt.cardCornerRadius. The "Latest" and "Premium" blocks call HomeUiKt.SectionPlaceholder(6, composer). The "Latest" and "Premium" LazyRow cases build their horizontal arrangement from HomeUiKt.cardSpacing before caching a RowContent lambda.

The cause is that these names are going away. The section header is a generic list widget that should not live in a profile route file, so other screens can use it without reaching into profile code. On the home side the card-specific constants and SectionPlaceholder are being folded into HomeUiKt.padding, HomeUiKt.itemSpacing and HomeUiKt.ImagePlaceholder. RowContent now rounds its video placeholders with HomeUiKt.padding and sizes them at 160 by 90. If this file kept the old names it would fail to build, and if it kept different values its skeleton would drift away from the row skeletons drawn next to it.

So I'm changing references, not behaviour. Each SectionHeader call moves to ListWidgetsKt.SectionHeader with the same title, nulls, false flag and 6 and 14 arguments. That depends on the shared version keeping the same parameter order and defaults mask, which I still need to confirm. The corner radius becomes HomeUiKt.padding to match RowContent. Row spacing becomes HomeUiKt.itemSpacing, and I'll update the comment in the "Latest" row case so it names itemSpacing rather than cardSpacing. SectionPlaceholder(6, composer) becomes ImagePlaceholder(6, composer); I need to check that ImagePlaceholder takes the same changed-flags argument first and the composer second.

One alternative would be to keep HomeUiKt.cardHeight as an alias for one more release. I'd rather not, because the point is to drop the card-specific constants. I'll write the local cardHeight as 160, the same width RowContent uses for video cards. In this block, though, cardHeight is declared and then never passed to the modifier chain, which only uses fillMaxWidth and aspect-style layout calls on fullWidth. I should look at whether it is really unused, and either wire it into the height or delete it later rather than guess now. The same goes for the arrangement local v.j_2.a in the row cases: it is read but its use is unclear, so I'm leaving it alone.

There are edge cases I'll leave as they are. Case 11 uses Spacing.itemGap, not the home spacing, and stays that way; the comment still describes it as the same pattern with a different spacing. The comment about cases 14 and 17 differing only in their RowContent kind still holds once both use itemSpacing. The restart guard, composer.T(changed & 1, (changed & 17) != 16), and the composer.W() skip path stay unchanged in every case. Other places that call ProfileRouteKt.SectionHeader or the old HomeUiKt names still need to be found and moved in the same pass. The drawer's move from SelectableOption to DrawerComposables.DrawerItem is part of that same cleanup.

For tests, a compose UI test over the profile sections should check that each header title still renders once and in order: "Payment history", "Vote history", "Contestants", "Latest", "Premium", "Notifications", "Subscription plans". A screenshot or semantics check on the loading state should also pin the placeholder corner radius and row spacing to HomeUiKt.padding and HomeUiKt.itemSpacing, so the profile skeleton and RowContent stay in step.